The chat's thought-process panels take their pixel sizes from two separate size holders, Dimens and Dimens2. The detail recycler view, the nested scroll views, the process scroll view and the process member view all read padding, insets, height cap, fade lengths, margins, indents and title height from Dimens2. Having two places for the same kind of value makes it unclear where a size lives and invites the two to drift apart. All of these sizes should live in the single Dimens holder, with no visible change to the layout.

Today CotDetailRecyclerView imports Dimens2 and uses it for its horizontal and vertical padding, its fading edge length, and the height cap in onMeasure. That cap keeps an EXACTLY spec below maxHeight as it is. Otherwise it measures AT_MOST at the smaller of the parent's size and the cap, or at the cap alone for other modes. Sibling views do the same: MaxHeightNestedScrollView, ProcessScrollView, ProcessMemberView and AskUserViewHolder. Dimens already exists as the object for these panels, holding things like horizontalInset, so the second object is just duplication.

The plan is to fold the Dimens2 helpers into Dimens. A small private px helper converts dp through AppUtils.dpToPx. The new functions keep the same names, so every call site changes only its import and qualifier. I prefer this to keeping Dimens2 as an alias, which would preserve the split I want gone. I also prefer it to renaming the functions while moving them, which would widen the change for no gain. This file's logic, including the measure branches, stays the same.

The risk is in the values. Each moved function must return what it returned before, for example 240dp for maxHeight and 24dp for the fading edge. That matters because the recycler, the nested scroll view and the process scroll view all cap against it. The other callers of Dimens2 not touched here still need a look, and Dimens2 can be deleted only once nothing imports it. A test should pin the measure behavior around the cap: exact heights below it pass through unchanged, and AT_MOST and UNSPECIFIED specs end up at or below maxHeight.